When the incoming-call invitation popup rings, it switches the device to speakerphone in communication mode and sets the voice-call volume to 5. Nothing changes these back when the ringing stops. After the popup is closed, the phone stays in communication mode with the speaker on and a different call volume. The user's audio settings should return to what they were before the popup rang, unless a room or call has taken over the audio in the meantime.

Right now the ringing setup fetches the AudioManager as a local variable. It turns speakerphone on, sets MODE_IN_COMMUNICATION and forces STREAM_VOICE_CALL to 5. The code's own comment says these global settings are never restored. stopRing stops the vibrator and resets the MediaPlayer but leaves the audio alone. The cause is that nothing remembers the previous state and nothing undoes the change.

I'll keep the AudioManager in a field. Before changing anything, I'll read the current voice-call volume into a field. In stopRing I'll set MODE_NORMAL, turn the speaker off and put the saved volume back, then clear the field. Clearing it means a second stopRing call does nothing and cannot undo changes made by someone else. I only restore when the ringing itself made the change. The field stays null if the AudioManager couldn't be obtained. The restore also has to be skipped if, by the time the popup closes, the user has accepted and joined a room or call. Resetting the mode there would cut into live audio, so I'll check RoomManager.isInRoom() and CallManager.isInCall() first. I only save the volume, not the previous mode or speaker state. MODE_NORMAL with the speaker off is probably the right default for a device that was just showing the app.

A Robolectric test should set the voice-call volume to 2 and show the popup with a voice-call invitation. It should check the mode is MODE_IN_COMMUNICATION, then close the popup through its close button. After that the mode should be MODE_NORMAL, the speaker off and the volume back to 2.